The DI module that wires up the wallet aliases `wallet.repository.TransactionRepository` under the name `TelnoTraDisplay`. It also binds `TelnoTraDisplayImpl` and resolves that alias for `WalletTransactionsViewModel`. The name is unclear and says nothing about what the type does. Across the codebase, the alias name `TelnoTraDisplay` is being renamed to `CoRiderDisplay`, in Kotlin and Java files alike. This module needs to follow the same naming so the import aliases, the binding, the lookup and the KDoc stay consistent and compile against the renamed implementation class.

Right now this module imports `TransactionRepository` as `TelnoTraDisplay` and imports `app.wallet.gateway.TelnoTraDisplayImpl`. `createPaymentApiClient` returns a `TelnoTraDisplay` built from `TelnoTraDisplayImpl(paymentApi = scope.get<WalletApi>())`. `createWalletViewModel` passes `scope.get<TelnoTraDisplay>()` as `transactionRepository`, and the KDoc above it names `TelnoTraDisplay` as the resolved binding. The sibling aliases, `LocalWalletSource` and `PaymentGateway`, are only local names and stay as they are.

The implementation class in the gateway package is being renamed to `CoRiderDisplayImpl`, so the import has to follow it or the module stops compiling. I could keep the local alias as `TelnoTraDisplay` and change only the Impl import, but then one file would disagree with the rest of the project. So I rename the alias too. It is only an import alias for `TransactionRepository`, so `scope.get<CoRiderDisplay>()` still looks up the same underlying type, and the binding key does not change.

Beyond the imports, four spots need updating: the return type of `createPaymentApiClient`, the Impl constructor call it returns, the generic argument in the view model lookup, and the KDoc sentence. Other modules probably also reference `TelnoTraDisplayImpl` or the alias and still need a look. A test should check that the wallet scope can resolve `TransactionRepository` to the gateway implementation and that `WalletTransactionsViewModel` constructs with it.